The address picker dialog wires up its callbacks through setter-style methods, unlike the usual Kotlin style. Callers should be able to assign the region-select and region-search handlers directly as properties. The new-consignee screen must keep filling the region field and filtering the list as before.

In NewConsigneeActivity the AddressSelectBottomDialog callbacks are registered with setOnRegionSelect and setOnRegionSearch, each taking a lambda. The dialog is moving to expose these as assignable function-type properties, onRegionSelect and onRegionSearch. That makes the old setter calls stop compiling, so this caller has to assign the lambdas instead. I'm keeping the property approach rather than adding setter shims back, since plain assignment is what callers should use. The lambda bodies stay the same: the select handler joins provinceName, cityName and areaName with spaces and stores the trimmed text in mViewModel.region, and the search handler resets to mViewModel.regionList when the query is empty.

Other callers of the dialog probably need the same edit, and I still need to look for them. A test should check that a province with no city is stored as just the province name, and that an empty search restores the full region list.